On Android 13 and later, the top-level browse page should ask for the notification permission only while the current account's onboarding flags say it has not been asked yet. Right now the browse page's prompt depends on notification-permission decisions and requests that OnboardingHelper is giving up, so the prompt's behaviour needs to stay correct.

Today TopLevelBrowseFragment checks two things: that the page has no secondary commands, and that both the OS and the target SDK are at least 33. If so, it hands OnboardingHelper.checkNotificationPermission() to a PermissionRequestCallback. That future currently resolves to a boolean: true when permissionRequested is false and POST_NOTIFICATIONS is not granted. The helper also owns requestNotificationPermission, which fires the request and writes permissionRequested to the account's flags. I am stripping that logic from OnboardingHelper. checkNotificationPermission will simply return getOnboardingState(), so the future now carries OnboardingFlags, not a boolean. The old callback probably expects a boolean and would misread the flags.

That is why the call site switches to NotificationPermissionCallback, built on the same helper. It asks for the permission while permissionRequested is false. The SDK guard and the log line in the else branch stay as they are. I still need to check where the granted-already test and the write of permissionRequested now happen, probably inside the new callback. Tests should cover four cases. With permissionRequested false, exactly one request is made and the flag is written. With it true, no request is made. Below SDK 33, only the log line happens. A page with secondary commands gets no prompt.